HomeActivity carries redundant casts: an int-to-float cast on the screen width used to size the adaptive banner, and a FrameLayout cast on a findViewById result for the native ad holder. They add noise and lint warnings. Remove them with no change in behaviour, to match the cleanup elsewhere.

In HomeActivity the adaptive banner sizing reads metrics.widthPixels into a float with an explicit (float) cast. The int widens to float implicitly on assignment, so the cast does nothing. In the native ad loaded callback, the holder is fetched with (FrameLayout) findViewById(R.id.id_native_ad). findViewById is generic and infers its return type from the assignment target, so that cast is redundant too. The same pattern runs through FlashlightActivity and CompassActivity, and their casts are going as well.

The arithmetic has to stay identical. adWidthPixels is still a float, so adWidthPixels / density stays a float division before the (int) truncation to dp. I keep that (int) cast because it narrows from float to int and is required. The cast on the inflated native_ad_layout view stays for now, because inflate returns a plain View. No new test is needed. A build plus a check that the banner width and native ad placement look unchanged should do.